When the web page cannot be built, for example because creating the WebView throws, the screen stays blank or half-built instead of showing the error view. The empty container created for the page is also left behind in the layout. The failure should show the normal error view so the user is not stuck on an empty screen.

In the reload path, when no WebView exists yet and the network is available, the code calls loadWebPage(mUrl) and ignores its boolean result. loadWebPage first removes the error layout, then adds a fresh RelativeLayout, mWebParent, to mLayout, and only after that creates the CustomWebView. If an AndroidRuntimeException occurs, it logs and returns false. By then the error layout is already gone and the empty container is still attached, so the user sees nothing useful.

I'll check the return value at the call site and call showErrorView() when it is false. I'll also remove mWebParent from mLayout in the catch block, because every call adds a new container and repeated failures would pile them up. I still need to confirm that showErrorView adds its view to mLayout without relying on mWebParent, and that mWebView is probably still null after a failure, so the next reload tries to build the page again. A test should force the WebView construction to throw and check that the error view appears and that mLayout holds no leftover container.